Short YouTube links that carry extra parameters, such as a start time or a share tag after a "?", yield a broken video id. The id then includes that trailing text, so the extra videos fail to load. Short links should give a clean id the way full watch links already do.

Right now the youtu.be branch strips "&feature=youtu.be" and then returns everything after the last slash. So a short link with "?t=30" or "?si=..." returns "abc123?t=30", not "abc123". The long-form branch does not have this problem. Its lookbehind pattern stops at the first #, & or ?. The short-link path simply never applied the same cutoff. I'll keep the substring after the last slash and split it on the character class [#&?], taking the first piece. This matches the stop set the regex branch uses, so both paths agree on where an id ends. Running the regex on short links would need a different lookbehind, and a split is simpler.

Some edge cases matter. A link with nothing after the slash still gives an empty string. That is because split on an empty input returns one empty element, so [0] is safe and nothing throws. Case is still kept for the id. The same helper in VideoAdapter has the identical bug and needs the same fix. A test should check "youtu.be/abc123?t=5", "youtu.be/abc123#x" and a plain "youtu.be/abc123" all return "abc123".